The public methods on ApiRepository have names that don't match what they do. Each one calls a specific ApiEndpoints entry, but its name suggests a different operation. getUserStatus fetches attendee interests. getObjectNotifications and getObjectComments add and remove bookmarks. flagObject toggles a like. ping clears the notification badge. deleteFeed goes through an endpoint constant named likeFeed.

Callers read as nonsense, and it is easy to call the wrong method. Each repository method should be named after the operation it performs, and callers should read accordingly. No request should change: same endpoints, same parameters, same callbacks.

Each public method in ApiRepository sets a local `method` from one ApiEndpoints field, builds a params HashMap and dispatches the request. The endpoint each one uses is correct. The method names are the problem, and they appear unrelated to the endpoints:
- getOrganizationInfo uses getMyEvents.
- fetchInstance uses getProfile.
- getInstanceSettings uses getEventDetails.
- searchInstances uses getUnreadNotificationCount.
- getUpdates uses getWCQuestions.
- getQuestions uses bmInterestGroups.
- getEventsSince uses getPersonnels.

The call sites show the confusion. TabModel has to carry a comment explaining that searchInstances returns the unread notification count. DiscussionMessageRepository's hideMessage calls flagObject, which really toggles a like.

The fix I want is to rename each method after the endpoint it calls: getMyEvents, getProfile, getOrganisation, getEventDetails, getNotifications, authoriseEvent, signUp, getGuestCredentials, getUnreadNotificationCount, emailCheckinList, emailNotes, getWordCloudQuestions, getBmInterestGroups, toggleLike, getAttendees, getAttendeeInterests, addBookmark, removeBookmark, clearNotificationBadge and getPersonnels. Using the endpoint field names as the source of truth gives one rule anyone can check, rather than another set of invented names.

I'm keeping this to method names only. Bodies, parameter lists and callback types stay as they are, so every request goes out exactly as it does today.

deleteFeed is already named correctly, but it reads ApiEndpoints.likeFeed, which looks like a wiring mistake. The path that constant points to is "/api/sp/likeFeed". I will rename the constant to deleteFeed but keep the same path string, with a short note that the server deletes the feed item at that route. That way deleteFeed reads deleteFeed and the URL does not move. Changing the path itself would change server behavior, so that is a separate question. I still need to search for any other reader of ApiEndpoints.likeFeed, because removing the field will break such readers at compile time.

Every caller has to be updated in the same pass:
- AttendeeProfileModel (interests and the bookmark toggle)
- FeaturedService
- ChatRoomDataLoader and TabModel
- BMFindingFragment and InterestGroupLoader
- CanvasHelper and DiscussionMessageRepository
- EmailDialogApi
- NotificationApi
- OrgProfileApi
- EventDetailsDataSource
- WordCloudEditApi

DiscussionMessageRepository reaches the repository through ServiceLocator.getSessionManager(), so I should confirm that accessor returns this class and not something with its own flagObject. There are probably more callers of methods like authoriseEvent, signUp, getGuestCredentials and getPersonnels, and the compiler will point them out.

The edge case I worry about is collisions. Names like getProfile, getNotifications, signUp or getEventDetails could already exist on ApiRepository or ServiceBase. A clash with an identical signature would fail to compile, which is fine. A clash with a different signature would silently become an overload, and a caller could bind to the wrong one. I need to check both classes before settling on each name.

Reflection or string-based lookups of the old names would not be caught by the compiler, so a text search for the old names is worthwhile. Some parameter names no longer match the new method names, for example `query` on getUnreadNotificationCount and `instanceId` on getProfile. Renaming parameters does not change behavior, and I am leaving that for a follow-up.

A test should pin down that each renamed method still sends its request to the same ApiEndpoints URL with the same params it did before. It should also check that deleteFeed resolves to the same URL the old likeFeed constant produced. A stubbed transport that records the method URL and the params map for each call would cover this. A compile-level check that no references to the old names remain completes the safety net.